The page-loading job in PageViewModel still reads the page from a news-era state holder and writes through the news repository's database. Now that pages have their own state and repository, it should use those instead. Otherwise it keeps depending on news-specific plumbing.

Today loadPageJob pulls the page out of pageState.value?.page and returns early when there is no state. If the page's autoSubscribe is not true, it toggles the subscription. Then it runs a blocking database statement through DatabaseHelpers.performBlocking against newsRepository.newsDao.database, and any exception goes to errorHandler. The page logic is right, but the data source and database handle come from the news side. I want the page from the view model's page holder, reached as this.page.value?.data because a local named page would otherwise shadow it. I want the statement run against pageRepository.pageDao.database.

The blocking helper I mean to use is Coroutines.performBlocking in app.io, with the same argument shape: false, true and DatabaseStatementFunction(4). That lets me swap the import without touching the call semantics, though I should check that its parameters really do line up with the DatabaseHelpers version. The early return when nothing is loaded stays as it is, and so does the autoSubscribe check. A test should confirm three things: a null page value does nothing, an autoSubscribe page is not toggled, and the statement hits the page database rather than the news one.